The Christmas pattern-colour drag-and-drop entity no longer builds against the current engine API. Its drop handler calls methods the sprite classes don't offer. The game entities need to compile again while keeping the same drop and match behaviour, so the mini-game works as before.

In `onDrop`, the handler gates on `getTag() != 1`. It then loops over the missing baubles, asking each tree sprite whether it `overlaps(this)` and comparing that sprite's `getTag()` directly with `mWorld.first`. Those calls don't line up with the engine. The sibling entities treat the draw index as the per-entity state (for example, "only a drop where getDrawIndex() returns 1 is handled"), and they use `collidesWith` for hit tests. The tag probably comes back as an `Object`, so the direct comparison with `mWorld.first` has to unbox it.

I'll switch the gate to `getDrawIndex()`, use `collidesWith`, and cast the tag to `Integer` before comparing. I could add `overlaps` or an int-typed tag accessor to the engine instead, but the other entities are all being moved onto the existing API, so I'll follow suit. One edge case: a tree sprite with a null tag would throw on unboxing, so I still need to check that every slot sprite gets an integer tag. Tests should cover three cases. A drop with a draw index other than 1 does nothing. A drop on a slot whose tag equals `mWorld.first` sets `mCollision`. A drop on a mismatched slot leaves it false.